The candy gift dialog no longer builds. It still imports the old short package names for the app state holder, the UniSdk helper, the loading dialog, the card, order and purchase events, and the response callback. It also posts events through an unclear `o8.c_2.c().j(...)` call. The rest of the app has moved to the project's real packages, so these references no longer resolve.

The dialog should compile against the same classes its neighbours use. Sending candy, polling order status, refreshing the card and user, and opening top-up must behave exactly as they do now.

CandySendDialog drives the whole candy-sending flow. `sendGift` posts an OrderSuccessEvent first. It then checks the network before the debounce and posts the pay request. On a reply it either starts polling the order status or, when a top-up is needed, opens RechargeFragment with the current user's coin, or 0 when no user is loaded. A successful poll tracks the "consum_cards" event, and "first_purchase" too when `getIsFirst() == 1`. It then hides the loading dialog, posts a PurchaseSuccessEvent and calls `checkCardLevel`, which posts a CardDataEvent. `refreshUserInfo` replaces the cached user. None of that logic is wrong. What is broken is every name it leans on.

The file imports `app.media.AppStateHolder`, `app.unisdk.UniSdkHelper`, `widget.LoadingDialog2`, `event.*` and `callback.ResponseCallback`. Sibling classes like RechargeFragment, AddAiImageFragment and RoleVoicesFragment are moving to the real homes of these classes. Those are `app.media.UserSession`, `com.netease.avg.a13.manager.UniSdkManager`, `app.dialog.LoadingDialog2`, `com.netease.avg.a13.event.*` and `com.netease.a13.base.net.ResultCallback`. The old names will not resolve once they switch, so this dialog has to follow. That means each anonymous callback becomes `ResultCallback<...>` with the same `onResponse` body. The static helper calls move to `UniSdkManager` and `UserSession` with unchanged method names (`trackFirebaseAdEvent`, `replaceUser`, `currentUser`, `getCoin`, `getCreditTotal`).

Event posting needs more care. The three `o8.c_2.c().j(new ...)` calls are unclear, and the siblings use `EventBus.getDefault().post(...)` along with `register`/`unregister`. I'm writing them as `o8.EventBus.getDefault().post(...)` to keep the change within this file's existing qualifier. What matters is that this reaches the same default bus that the greenrobot `@Subscribe` handlers in RechargeFragment and elsewhere are registered on. If it is a separate bus, OrderSuccessEvent and CardDataEvent would silently stop arriving. Whether `o8.EventBus` resolves, and whether it is the same bus as `org.greenrobot.eventbus.EventBus`, still needs a look. Importing the greenrobot class directly, as the siblings do, is the obvious alternative if it isn't.

I want to avoid any behavioural drift, so the ordering comments must stay true. `checkCardLevel` still runs while `oneCardData` holds the pre-send data and only replaces it after the comparison. The network check still comes before the debounce. The balance check in the price setter still compares `getCoin() + getCreditTotal() / 10` against `candyPrice` and only flips the button to top-up when a user is present. The `currentUser == null` branch still opens recharge with 0.

Other files in the change have to agree. RechargeFragment's constructor must still accept the coin value passed here, and `UserSession` must expose `replaceUser` as well as the `updateUser` used in RechargeFragment. The renamed event classes must keep the constructors used here, most notably `CardDataEvent(data, candyTotal, roleId)`.

A test should pin down the observable flow rather than the names. A successful pay followed by a poll reply carrying data should hide the loading dialog, deliver a PurchaseSuccessEvent to a subscriber, and then deliver a CardDataEvent built from the fresh reply. `sendGift` should deliver OrderSuccessEvent even with no network. An insufficient-balance reply should open recharge with the user's coin, or 0 without a user. The first-purchase tracking should fire only when `getIsFirst()` is 1. A plain compile of the module is the first gate.